Tapping the map's my-location button while a participant is selected should stop following that participant and centre the map on the user's last known location. Today it does not clear the selection. The POI button should show or hide the map's markers.

At present the my-location button only calls viewModel.onAnimateMyLocationClicked(). Nothing in that path touches the selected participant, so the map probably keeps following them and the user cannot get back to their own position. The POI button gets no click handler next to the stop and favourites buttons. Those two already go through the shared TrackingMapClickListener with a kind number (8 and 1). I'll use the same route, with kind 2 for my location and kind 3 for POI, rather than an inline lambda, so the fragment's button wiring stays in one place. I still need to check that the listener handles kinds 2 and 3. Kind 2 should clear the selection and then move to the last location. Kind 3 should flip the view model's isEnabled flag.

One edge case matters. The Google map may never become ready, and then clearing the selection must not depend on it. Tests should open the map with participant 500 selected, click myLocation, and expect getSelectedParticipantId() to be null. They should also click showPoiButton twice and see isEnabled go FALSE, then TRUE.